The built ClimateSyncCoroutine still carries two uncreated cases, the account load (kind 2) and the appointment load (kind 7). Their only creators are never created themselves: the settings StateCallback's last case, the component invoker's uncreated cases, and VerifyAppointmentAction, which nothing constructs. The bodies also read members that stand under no name: the settings model's analytics, the appointment model's support number and its selected appointment. These two kinds should be moved verbatim out of the built class, next to kinds 1, 4 and 8, so the built code only holds cases that actually run.

ClimateSyncCoroutine.invoke branches on kind. Kind 0 loads climate defaults, 5 collects vehicle updates, 6 polls page elements and every other kind falls to the collision place load. Kinds 2 and 7 also sit in that branch today. loadAccount reads userNameFlow, calls analytics.disconnectAccount, and chains three ea0.x_2 stages ending in collect. loadAppointment reads supportNumber and calls appointmentRepository.fetchByCode with the selected appointment's dealer code, falling back to -1, and its area code, falling back to "". The flow goes through flowOn(Dispatchers.IO) and then the same three-stage chain. A comment already says kinds 1, 4 and 8 live in ClimateSyncCoroutineUncreatedCases.

The cause is the same one that moved the earlier kinds. Nothing reachable creates kinds 2 or 7, and the members they read stand under no name. Keeping them in the built class forces it to compile against those members and to import ErrorHandlerLambda, ResetFlagsLambda and BooleanStateLambda for code that never runs. I could delete the bodies outright, but that would drop behaviour someone may still need to trace. Keeping the other kinds together in the uncreated-cases class, which stays out of the build (README), preserves the bodies verbatim and keeps one place to look.

In the uncreated-cases class I add branches 2 and 7 to its when and copy both functions unchanged, including the null early returns and the dealer-code fallbacks. Its KDoc gets a sentence explaining why these two followed. In ClimateSyncCoroutine I remove the two branches and the two functions, drop the three now-unused imports, and update the comment to list kinds 1, 2, 4, 7 and 8. The other imports used by the moved code, SettingsViewModel, AppointmentViewModel and flowOn, still need a check. Other bodies in the built class may still use them, or the uncreated-cases file may need them brought in.

The edge case to watch is the built when's else branch. Once 2 and 7 are gone, any kind that is not 0, 5 or 6 lands in loadCollisionPlace. That only matters if something actually creates those kinds, which is worth confirming before relying on it. A test should check that kinds 0, 5, 6 and the collision kind still dispatch the same way, and that the built module compiles without the moved imports.